Two tests in ApiClientTest wait for server answers with their own hand-rolled loops. Each loop sleeps and idles the main looper at most 50 times, then goes on, so on a slow machine the assertions can run before the answer arrives and fail spuriously. These tests should wait the same way the rest of the suite does, with one shared, patient wait that fails clearly when it gives up.

Right now the 501-status test and the send-verify-code error test each run their own loop. It sleeps 100 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and repeats up to 50 times or until seen[0] or error[0] is set. If the bound runs out, nothing complains. The lines that follow then dereference seen[0].status or error[0].code and throw a NullPointerException that hides the real cause, a slow Rx io call. The shared helper Hospital.await is being made more patient, with a longer deadline, and it now raises "timed out waiting for the app" with the last exception as its cause. Other tests in the suite already use it, so I want these two to rely on it too instead of copying a weaker version.

I will replace each loop with Hospital.await on the same condition and add the app.Hospital import. The Looper import is then unused and can go. shadowOf is probably still needed elsewhere in the file, which I need to check. Loading Hospital also runs its static block, which installs an Rx schedule handler. That should be harmless here. The asserted values stay the same: "501", a cleared login token, an empty stored token, a null data[0] and error code 1000.